The serialize method of UserAttributeSerializer holds the text form of each attribute value in a local named strValueOf. That name describes the call that builds the string, not what the string is. In the PhysicalActivityLevel branch it is plainly wrong, because that value is taken straight from getValue with no String.valueOf call. I want the local renamed in every branch to something that says it is the value's text. Readers should not have to work out what the variable holds. Behaviour and output must stay exactly the same.

Right now serialize checks the UserAttributeDto subtype with a chain of instanceof branches. Each branch reads the userId and builds a UserAttributesDtoSurrogate with a type string, the value as text, and two dates. For Height, RegisterWeight, GoalWeight, IdealWeight and MaxHeartRate the text comes from String.valueOf on getValue. For a plain Goal, the default case of the goal switch, it comes from String.valueOf of AppUtils.roundFloatToInt, so any fraction is dropped. For PhysicalActivityLevel the value is already a String and is used as is. In every branch the local is called strValueOf.

That name is the whole problem. It says how the string was made, not what it means. The PhysicalActivityLevel branch calls no String.valueOf at all, yet its local still carries that name, which can make a reader look for a conversion that isn't there. The thing that matters when reading these branches is that this string fills the value slot of the surrogate, after userId and the type string and before the dates. The name should say that.

I'm choosing valueText. It states the role and fits with the comment above the Height branch, which talks about how floats go out as text. A wider cleanup is possible, such as pulling the common shape of the branches into a helper or renaming the long userAttributeDtoSerializer$UserAttributesDtoSurrogate variable, whose form is unclear. I'm keeping this to the one local. Changing the branch structure would put behaviour at risk in code whose wire format I want left exactly as it is. A rename alone is easy to check.

Each branch declares its own strValueOf in its own block, so each can be renamed on its own without clashing. The Goal case is inside a switch, and other cases of that switch sit between the lines I'm touching. I need to check whether any of them also declares strValueOf. Switch cases share one scope, so a leftover declaration there could collide with or shadow the renamed one. In the GoalWeight branch the local sits next to targetDate and utcUpdateDate, and valueText doesn't collide with either. Every use has to move with its declaration: the value goes into the surrogate constructor in each branch, and one missed use would not compile. That makes a partial rename easy to catch.

Nothing else should change. The type strings HEIGHT, REGISTER_WEIGHT, PHYSICAL_ACTIVITY_LEVEL, WEIGHT_IDEAL and MAX_HEART_RATE stay the same. So do serverId for goals, the rounding for plain goals, the IllegalBranchException thrown for an unlisted subtype, and the final encodeSerializableValue call. I'm leaving the comments as they are, since they describe formats and not the variable name. The decode side and other files shouldn't depend on a local's name, so I don't expect work elsewhere.

Tests should show that the encoded output is byte for byte the same as before. Useful checks are: a Height of 175.0f encodes with value "175.0", as the comment says; a plain Goal with a fractional value encodes as a whole number; a GoalWeight keeps targetDate and utcUpdateDate; a PhysicalActivityLevel string passes through unchanged; and MaxHeartRate and IdealWeight encode as before. A round trip through the deserializer for each subtype would catch any accidental mix-up in argument order while editing.